The helper in GPSController that opens the location settings screen has a long, meaningless hash-suffixed name and parameters called p0 and p1, which makes the code hard to read and maintain. It should get a readable name and descriptive parameter names, with behaviour unchanged.

Right now GPSController has a public static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity p0, Intent p1). It logs a "SafeDK-Special" line, returns early if the intent is null, and otherwise calls startActivity on the activity. Its only caller is the "Yes" button in the enable-GPS dialog, which passes an ACTION_LOCATION_SOURCE_SETTINGS intent. I am renaming it to safedkStartActivity and calling the parameters activity and intent. The same cleanup is going into the camera, image and Bluetooth controllers as safedkStartActivityForResult, so the naming will match across classes.

I am only renaming, not inlining the call. That keeps the Logger.d line and the null guard exactly as they are, and it is the smaller, lower-risk step. The log string names the framework method, not the wrapper, so it stays the same. The method is public static, so any other callers still need a check before the old name goes. A test should show that a null intent launches nothing and that a non-null intent is passed to startActivity unchanged.